The JavaScript reverse routes for the API documentation endpoints and for asset lookup embed their function bodies in string literals whose indentation doesn't match the other routing sources. The bodies are indented deeper than the surrounding Scala, and the closing delimiter sits at yet another depth. Sibling files, such as the utils controller's JavaScript routes and the Scala reverse routes for `getResource`, need the same cleanup. I want one consistent indentation across all of them, with no change to any route, URL or emitted function's behaviour, so that later route edits show up as real changes and not whitespace noise.

Today `getResources`, `getResource` and `Assets.at` each build a `JavascriptReverseRoute` from a triple-quoted string. That string holds a small JavaScript function calling `_wA` with a method and a URL. The URL is assembled from `_prefix`, `_defaultPrefix` and a literal path. `getResource` branches on `path` through `JavascriptLitteral[String]` comparisons for "/utils", "/exp", "/search", "/match", "/protein-matches", "/compare", "/basket", "/sequences" and "/sequence". Each branch maps to the matching "api-docs/..." URL. `at` joins "assets/" with the file name, escaped through `PathBindable[String].javascriptUnbind`. The logic is fine. What bothers me is the layout. The function lines sit ten spaces in, and the closing `"""` sits six spaces in. That is the same depth as the `"""` opener line, and it differs from how I want these files to read.

The need is consistency and diff hygiene. The same indentation pattern shows up in the utils controller's `hello` and `version` JavaScript routes. The Scala reverse route for `getResource` has its own oddity: each `case` is split across two lines with blank lines between them, and the cases sit outdented relative to the `match`. If I fix only one of these files, the rest keep drifting, and any later route change will show up mixed with formatting churn. So I'll bring the whole set to one style. The JavaScript function bodies go to six spaces, the closing delimiter goes to three, and the Scala `case` arms collapse to one indented line each.

I considered two alternatives. One is stripping the indentation with `stripMargin` or a trim at the call sites. That changes the expression shape of every route and adds a runtime step for something that is purely cosmetic. The other is leaving the literals alone and only touching the Scala reverse routes. That leaves the JavaScript files inconsistent with their siblings. Re-indenting the literal text directly keeps every expression identical apart from whitespace inside the strings. That is the least invasive option.

The main edge case is that whitespace inside these literals is part of the emitted JavaScript. Changing the indent changes the exact text of the function source that the router produces. JavaScript ignores leading whitespace, so the functions behave the same. Still, anything that compares router output byte-for-byte would notice; I probably don't have such a check, but I'll confirm. I also have to be careful with the `"""" + ... + """"` splices. The quote counts around `_prefix`, `_defaultPrefix` and the `JavascriptLitteral` and `javascriptUnbind` calls must stay exactly as they are, or the string boundaries shift and the generated JavaScript breaks. The trailing newline plus spaces before the closing `"""` stays part of the string, which is harmless.

Besides this file, the utils controller's JavaScript routes get the same re-indent for `hello` and `version`. The Scala `getResource` reverse route gets its case arms compacted. Its guards and `Call("GET", ...)` targets keep the same nine paths and URLs, and the `@unchecked` match stays as it is. Other route files may carry the same pattern, and they still need a look.

A test should pin down behaviour, not formatting. It should evaluate the JavaScript router and check three things. First, `getResources()` yields a GET to the prefixed "api-docs" URL. Second, `getResource` returns the right "api-docs/..." URL for each of the nine paths. Third, `Assets.at` yields "assets/" plus the encoded file name. On the Scala side, the matching `Call` for each path should be unchanged, along with `version` and `hello`.